Every integration test that starts the server repeats the same setup and teardown: it makes a temporary folder, builds the server's home in it, and kills the process in a hand-written after-method. The server should manage its own lifecycle, so tests cannot forget or get wrong the cleanup of processes and folders.

In PagesTest today, a TemporaryFolder class rule supplies the folder. @BeforeClass builds a RunningServer on folder.newFolder("home") and starts it. An @AfterClass method calls server.kill() when the server is not null. That same boilerplate appears, at method or class scope, in every test that uses the server. The cause is that RunningServer is a plain object whose constructor takes a home folder. Nothing ties its life to JUnit's. I am turning RunningServer into an ExternalResource that owns its TemporaryFolder. It lays out the home in before() and force-destroys the process and deletes the folder in after(). It then works as either @Rule or @ClassRule. Wrapping it in a RuleChain with the existing folder would still leave each test juggling two objects.

Fields such as home become non-final and are set in before(). Tests that edit installed.properties or stage plugins under server.home still work, because class rules run before @BeforeClass. In PagesTest the server becomes a class rule, startServer only calls start(), and the AfterClass import goes. The TemporaryFolder rule itself stays. The other tests change the same way. BuiltInDataTest keeps its stop() call, and after() still cleans up if the stop fails. Each test's own run checks that the server still starts.